ChartView3 no longer builds against the reorganized chart code. The catalog, geometry and manager classes and the view data classes now live in different packages. The property-tree nodes and indicators also expose renamed accessors for child count, value lookup and type id, and ChartManager names its paint-state lookup differently. ChartView3 has to compile and run against this new layout. It should behave exactly as before: built-in indicator detection, region bounds, the separator line, series lookups and indicator counts must not change. The other chart views and layers already use the new names.

ChartView3 still imports AssistanceCatalog and IndicatorRegistry from app.chart.catalog, Bounds, ChartPoint and PaintState from app.chart.geometry, ChartContext and ChartManager from app.chart.manager, and the view data classes from app.chart.view.data. The neighbouring classes, MarkerLayer, IndicatorSet and AppHolder, now import these from app.chart.data, app.chart.model, app.chart.core and app.chart.view.model. So I need to update the imports to match. MarkerLayer, IndicatorSet, ChartCallback and OverlayRenderer stay where they were.

The more important part is the accessor renames. IndicatorSet and MarkerLayer now walk a ChartContext with size(), getChild(i) and get(key), not getChildCount() and getValue(). ChartView3 uses the old forms in hasBuiltInIndicator, in the resize-height branch of the button layout, in setRegions and in onDraw for "chart_region_line". Each of these becomes get or size with the same keys and the same casts to Number or HashMap. The indicators returned by chartEngine.getIndicator(i) now report their type through getId() instead of getTypeId(). That is probably the BaseIndicator accessor, and I should check it before relying on it. This affects resetSeries, the direction check, the per-type count map and the two series lookups. MarkerLayer.Marker still has its own getTypeId, and I leave that alone because ChartView3 is not calling it here.

I'm doing this as a straight rename at each call site. A compatibility shim with the old method names on ChartContext or the indicator base class would be the other option, but then two vocabularies would exist for the same tree. The rest of the code has already moved over, so matching it is the smaller and clearer step.

The semantics must stay exactly as they are. hasBuiltInIndicator still treats an "indicator_id" strictly below 1000 as built in, and it still skips nodes where the value is null. The truncated lookup still applies id / 10 * 10 only to the indicator side, so a registry id of 120 matches indicators 120 through 129. Both lookups return the first match or null. setRegions still takes top and bottom from chart_region_top and chart_region_height, and only left and width come from the arguments. The resize height is still read only on its branch and otherwise keeps its previous value. The separator is still skipped when group - 1 equals stage.

The one rename I need to look at closely is createPaintState becoming getPaintState on ChartManager. onDraw applies the PaintState to a Paint shared with the layers and then restores it. If getPaintState hands back a cached, shared instance rather than a fresh one, apply/restore could interfere with other callers that hold the same state. I need to read ChartManager to confirm the restore still puts back this view's own color and width.

For verification, the project has to compile with the new imports. A test should pin down behaviour that could regress silently. hasBuiltInIndicator should return true for a series child with indicator_id 999 and false for 1000 or a missing id. The truncated lookup should find indicator 125 for a registry id of 120, and the exact lookup should not. setRegions should produce bounds whose vertical values come from the chart data, whatever tops the arguments carry. The count map should tally two indicators of the same type under one name.